Two fixes are needed. After logout, the SDK always opens the switch-account page, even when no accounts are saved, so the user lands on an empty switcher. It should open the login method selection page instead. Separately, the QR-code scan request should carry the scanned code, not the account uuid.

Right now `logout` clears the accounts in `SdkConfigManager`, notifies `loginCallback.onLogoutSuccess()`, and then always calls `startChangeModel`. If the user has no saved accounts, that page has nothing to list. I'll branch on `hasAccount(context)`: keep `startChangeModel(context, realNameState)` when accounts exist, and otherwise call `startSelectModel(context, null)`. I still need to confirm that `hasAccount` reads saved local accounts and not the in-memory accounts that were just set to null. If it reads the in-memory ones, it would always return false after the clear. I also need to check that a null argument is acceptable to `startSelectModel`.

In the QR flow, the request already sends `code` as a body parameter, but `QrCodePayCallback` is built with `accounts.getUuid()`. The callback probably needs the scanned code for follow-up steps, so I'll pass `code`. Tests should cover three things: logout with saved accounts opens the change page, logout without any opens the select page, and the callback receives the scanned code.